The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in a cast to their own type. The explicit generic type argument already fixes that return type, so the cast does nothing. It clutters every binding class and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

In HolderBirthdaySelectBinding, both inflate overloads call ViewDataBinding.<HolderBirthdaySelectBinding>inflateInternal(...) and then cast the result to HolderBirthdaySelectBinding. One overload passes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the compiler already sees the call returning HolderBirthdaySelectBinding, which is the declared return type of both methods. The cast is redundant. I keep the explicit type argument rather than dropping it as well, since it documents the type and keeps inference simple. I am only removing the outer cast.

The same pattern appears across the other binding classes: the holder bindings and the fragment bindings whose methods are named inflateView and use the fully qualified com.yy.leopard.R.layout ids. I apply the identical edit to each and leave the layout ids, arguments and comments untouched. There is no runtime change to test. The checks are that everything still compiles and that the redundant-cast warnings disappear.